When video rendering starts in the theme adapters, the code clears the video view's background with a bare `0` passed to `setBackgroundColor`. The value is correct, but a reader has to know that 0 means fully transparent to see the intent. The call should state "transparent" plainly and work exactly as it does now.

In `ThemeDisplayAdapter`, the `setOnInfoListener` callback checks for `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When it arrives, the callback hides `iv_video` and calls `video.setBackgroundColor(0)` so that the video shows through instead of the cached bitmap background. The literal 0 is an ARGB int with alpha zero. That is exactly what `Color.TRANSPARENT` holds, so I can swap in the named constant without any change in behaviour. I only need to import `android.graphics.Color` to make it compile. A nearby comment already explains why the background is cleared, and the constant now makes clear what it is cleared to.

`MainThemesAdapter` has the same pattern in its info listener, so I'm changing it too, to keep both adapters consistent. Other places probably use the same literal, so a project-wide search for `setBackgroundColor(0)` is worth doing. No test is needed, since the value passed in stays the same.